The navigation tab tests start their own API server on a fixed port and carry a private copy of the main-looper polling helper. Other test classes probably do the same, so the code is duplicated, and a hard-coded port can clash when suites run together. The tests also run on the default Robolectric screen size, so the home, VIP and feed lists may not lay out every seed item, which makes checks on item text incomplete or flaky. These tests should use the project's shared test setup and a screen tall enough to render all seed items.

Right now NavigationTabsTest starts the server with `new ApiServer().start(8765)` in its @Before method. It also defines its own `waitFor(BooleanSupplier)`, which idles the main looper for 50 ms, sleeps 50 ms, repeats up to 100 times, and then asserts that the condition holds. That loop exists because answers arrive on io threads. The same need applies to every Robolectric test that talks to ApiServer, so both the server startup and the wait loop belong in one shared place. I'm moving the class onto `TestSupport.startServer()` and a statically imported `TestSupport.waitFor`. I still need to check that TestSupport's `waitFor` takes a BooleanSupplier with the same meaning, and that its server start returns the same kind of handle the @After teardown stops. Once the local helper is gone, the `Duration` and `BooleanSupplier` imports are unused and come out. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before touching those imports.

The second issue is layout. RecyclerView and ListView only create the rows that fit on screen. The `texts(View root, int id)` helper collects text from views that actually exist, so on the default screen it can miss seed items further down the list. I could scroll the lists in each test, but a class-level `@Config(qualifiers = "h2000dp")` is simpler and covers every test in the class. It leaves the assertions unchanged and makes them see the full seed data. A short comment will say why the screen is tall.

The tests themselves should still check the same behaviour as before: the home list, VIP zone and feed show every seed item, and the login gates send the user to PreLoginActivity or ModelDetailsActivity as they do now. The point is that these checks now hold no matter how many items fit on a default-sized screen.